Images loaded through the cookie-aware Picasso downloader fail to authenticate when a cookie value contains percent-encoded characters. The downloader alters the cookie before sending it. The Cookie header should carry the cookie exactly as the CookieManager stores it, so that servers see the same value the WebView sends.

Right now CookieImageDownloader opens the connection and fetches the cookie string from CookieManager for the URL's host. When that string is non-null, it runs it through URLDecoder.decode before setting it as the Cookie request property. Cookie values are often opaque tokens that legitimately contain escapes like %3D or %2B. Decoding turns them into raw characters, and '+' becomes a space. The server then gets a different value than the one it issued. The deprecated single-argument decode can also throw on malformed escapes. Cookies are not form-encoded to begin with, so the decode step is simply wrong.

My fix is to pass the stored string through unchanged. I'm not switching to the charset overload of decode, because any decoding at all corrupts the value. The null case keeps its current behaviour: it still becomes an empty string, so the header is always set. That also lets me drop the URLDecoder import. A test should check that a cookie containing %2B and '+' reaches the request property byte-for-byte.